For URL codes, the editor has its own "add logo" control that opens a dialog of logos. Picking a logo there currently seems to have no effect: the QR image on the result screen looks the same as without a logo. Users who choose a logo expect it to appear in the code. When a logo is chosen, the result image for a URL code should show it. The code must still scan to the same address. Choosing the "no logo" entry should still give a plain code.

In `GenerateCodeFragment`, when the format is `FormatOfCode.Url`, the generic logo checkbox `ckbLogo` is hidden with `setGone()`. The URL editor offers its own logo entry point instead (`imgAddLogoUrl` / `tvAddLogoUrl`), which opens the `SelectedLogoDialog`. Hiding the checkbox does nothing to its checked state, so it keeps its default. My guess is that it starts unchecked. The code that builds the image probably still reads `ckbLogo.isChecked` to decide whether to draw the chosen logo. If so, a logo picked in the dialog is recorded but never drawn. I need to confirm that by looking at how the generation step reads the checkbox.

The smallest fix is to mark the hidden checkbox as checked in the same URL branch that hides it. For URL codes the dialog becomes the only thing that decides whether a logo appears. The other option is to add a URL-specific condition wherever the generator checks `ckbLogo`. That spreads a format check into more places, and it could miss a path. Setting the state where the control is hidden keeps the rule in one spot.

The risk is the "no logo" entry, which is the first row of the dialog. With the checkbox now always checked, picking that row must still give a plain code and not a blank or broken overlay. I expect the generator to treat a missing logo as nothing to draw, but that needs a look. A second concern is scanning: a logo covers part of the modules. The code must still decode, which probably depends on the error-correction level used when a logo is present.

The test should open the URL editor, type `example.com`, and tap whichever logo control is visible. It then picks a row in `SelectedLogoDialog`, creates the code, and grabs the result bitmap. Afterwards it goes back to the editor through `iv_left`. It does this twice: once with row 0 (no logo) and once with row 2. Both images must decode to `http://example.com`, because the editor adds the scheme. The two bitmaps must differ under `sameAs`, which shows that the logo is really drawn. Comparing against a plain image made in the same run avoids depending on exact pixels or rendering details.